The class comment on AdaptiveListItem mixes a remark about how its bodies came to be written into the description of what the item does. Readers want the comment to describe only the item's behaviour and how its callers use it, so it stays accurate and useful.

AdaptiveListItem's class comment describes the item content: a card with the store's logo and name, marked while its store is the chosen one, with tapping handing the store's id to onSelect, and kinds 1, 2 and 3 for content, click and inner row. It then adds a sentence saying the bodies were lost and later written from the list's callers. That remark is about the file's past, not its behaviour. It will age badly and leaves readers unsure whether the code is trustworthy. The useful part is the note that StoreSection and the store picker pass the chosen id and a setter for it.

I keep that fact about the callers, reword it as a plain statement, and drop the history. The rest of the comment stays as it is. This is a comment-only edit, so fields such as label and the interfaces the class implements are unchanged. No test is needed beyond the project still compiling.